A new dataset that doesn't code RECFM or a character set should pick up the installation's configured DCB defaults (for example ebp.dcb.recfm=FB, ebp.dcb.charset=IBM1047). Today it gets the built-in V and ISO-8859-1 instead, so the configured defaults never apply.

Right now DDCard sets the protocol on ddDCB. If the DCB isn't open, it calls loadDCB(true) and throws an IOException when DCB.LastError is non-empty. Only after that does it call mergeDefaultAttributes(EBP.getDCBProperties()) and then saveDCB. The trouble is that loadDCB fills every attribute that's still unset with its own built-in values, V and ISO-8859-1. So by the time the merge runs, recfm and charset already hold values, and the merge, which only fills gaps, has nothing to do. The configured defaults lose to the built-ins.

The fix is to call mergeDefaultAttributes before loadDCB. That way the installation defaults claim the unset attributes first, and loadDCB only supplies what is still missing. I also need to confirm that the merge doesn't depend on loadDCB having run. For a DCB that is already open, the merge now runs unconditionally before saveDCB, as it did before. The test should run a job with a NEW,CATLG DD that codes no DCB, after adding ebp.dcb.recfm=FB and ebp.dcb.charset=IBM1047 to ebp.properties. It then checks that the catalogue in data/.dcb records MY.D1-recfm=FB and MY.D1-charset=IBM1047.